The dispatch code that drives live-data source swaps and fragment transition effects refers to its helper classes by opaque, fully qualified names such as `androidx.lifecycle.r0_2` and `androidx.fragment.app.q1_2`. Nobody can tell from reading a branch what kind of object it is handling, and the same opaque names recur in the callback code and its tests. Every place that touches these classes should use names that say what each one is: a mediating live data, a special effect, its operation, a transition effect, the transition helpers. Runtime behaviour must stay exactly as it is.

Today the `run` switch in `DispatchRunnable` casts its `target`, `payload` and `extra` arguments to classes named only by opaque, fully qualified identifiers. Case 5 casts `holder.first` to `androidx.lifecycle.r0_2` and calls `j` on the previous source, when there is one, before calling `f` on the new one. Case 19 checks its `extra` as an `f_2`, ends the view transition on the container, and hands the effect to `c` on the `q1_2` reached through `effect.c.a`. Case 20 treats two arguments as `q1_2` and the third as an `n_2`, and reads the shared-marker state from `c1_2.a` typed as `h1_2`. Case 21 calls the static `j1_2.g` with a rect and a view. The logic is readable, but the types are not, so a reader has to track down each class to learn what is being cast.

The fix is to give those classes descriptive names and to refer to them through imports instead of inline qualified names. The lifecycle class becomes `MediatorLiveData`. The fragment classes become `SpecialEffect`, `SpecialEffectsOperation`, `TransitionEffect`, `FragmentTransitionImpl`, `FragmentTransitionCompat21` and `FragmentTransition`. I could leave the classes alone and add comments or local aliases at each cast. But the opaque names also appear in the Kotlin `CallbackAction`, in a second Java `DispatchRunnable` (cases 26 and 27 read `d()` and call `j` on the live data), and in both test classes. A comment would fix one spot and leave the rest cryptic. Renaming the types once and importing them everywhere keeps all of these consistent.

I keep this a pure renaming. Member names such as `j`, `f`, `c`, `g`, `d`, `effect.c.a`, `fragmentTransitionImpl.n` and `FragmentTransition.a` stay untouched, as do the null checks and their message strings ("$container", "this$0", "inFragment", "outFragment", "sharedElements", "$impl", "$lastInEpicenterRect"). Renaming members as well would widen the change and make it harder to confirm that behaviour is unchanged. The casts point at the same runtime types, so the order of the `checkNotNull` calls, the detach-before-attach order in case 5 and the skip of a null previous source in case 5 all stay as they are. The local named `fragmentTransitionImpl` in case 20 is now typed `TransitionEffect`, not `FragmentTransitionImpl`. That is slightly misleading, but I leave the variable name alone to keep the change narrow.

The rest of the project has to follow. The class declarations themselves need renaming in their own files. `CallbackAction` case 4 should cast to `TransitionEffect`. The other `DispatchRunnable` should import `MediatorLiveData` instead of `r0_2`. Every import list needs the new names, and any remaining reference to the old identifiers will fail to compile. I still need to search the project for stray uses, including reflection or string lookups, although I probably won't find any.

The existing tests should pin down that nothing moved. `newSourceReplacesThePreviousOne` builds a `MediatorLiveData`. `endedTransitionCompletesItsEffect` expects a `NullPointerException` for a null container and an empty effects list afterwards. `sharedElementTransitionNeedsBothFragments` expects the message to start with "outFragment". `epicenterTakesTheViewsBounds` expects the rect to match the view's layout bounds. `CallbackActionTest` checks that the child view's transition is ended. These tests only need their constructors switched to the new names and the new names imported, and their assertions should stay the same.